Posting a comment can fail the server's signature check. The signature is computed before the device's IP address is read, so it may be built from a stale or empty address that differs from the one sent with the request. Signature and request need to agree.

In the submit handler of CommentActivity, the code builds `signature` with Sign.strCode. The input is userId, contentId, commentText, ipAddress, userName, token, "android" and the version name. Only afterwards, inside the `commentText.length() > 0` branch, does it call getLocalIpAddress() to set ipAddress. On the first submit, ipAddress probably still holds its initial value, likely null or empty. That gets hashed, while the freshly fetched address goes into the request params. The server then recomputes the signature and gets a mismatch. On later submits the value from the previous attempt is used, which can also be wrong if the network changed.

The fix is to move the getLocalIpAddress() call above the signature computation, so one value feeds both the signature and the request. I could instead recompute the signature inside the branch, but that would leave two computations in the code. Fetching the address once up front is simpler, and the lookup costs little even when the comment turns out to be empty. A test should check that the IP used in the signature equals the IP parameter on the very first submission.